In the power-saving time-set screen, the method that reads the stored work mode and fills in the seekBar, radio buttons, time buttons and sleep switch is called showPendingNotify. The name suggests it shows a notification, so it misleads anyone reading the mode-update receiver or the screen's setup. It should be renamed to describe what it does, with behaviour unchanged.

In ActivityTimeSet, showPendingNotify queries LoveAroundDataStore with deviceImei through queryWorkMode and pushes the result into the views. It runs once in onCreate after initViews. TimeSetReceiver calls it again on the setWorkModeUpdate broadcast, after a toast, so the screen refreshes with the new mode. Nothing in it has to do with pending notifications. I'll rename it to loadWorkMode, which says what it does. I won't wrap it or keep the old name as an alias, because two names for one method keeps the confusion.

The method is final and package-visible, and the receiver reaches it through activity. So I update the receiver's call and its comment. I also update the Javadoc on initViews, the deviceImei comment in onCreate and the /60 note near timeOptions. I still need to search the rest of the project for other callers. The call order must not change: deviceImei, then initViews, then loadWorkMode. There is no logic to test beyond checking that it compiles and the update broadcast still refreshes the views.